When several work items are saved in one operation, any of them that gains a parent link has its parent change strings merged into the work item being processed. This happens even when that link points to a different work item, so change info lands on the wrong item. Only saves whose new parent link targets this work item should contribute.

Inside the loop over additional save parameters, the code checks only whether `getNewReferences()` has any `PARENT_WORK_ITEM` reference. If it does, it calls `changeInfo.addChangeInfoParameters` right away. It never asks which item that parent link points to. A batch save with two unrelated child/parent pairs therefore merges each child's parameters into every item handled here. That is the cause of the misattributed change info.

I plan to resolve those parent references into work items with `workItemCommonTasks.getWorkItemsFromReferences`, passing `workItemCommon.getAuditableCommon()` and the monitor. I then merge only when one of them has `sameItemId(savedWorkItem)`. I compare by item id rather than by handle identity so that differing states of the same item still match. The loop skips null entries, in case a reference fails to resolve, and breaks after the first match so a save is never merged twice. Tests should cover a batch where a sibling save adds a parent link to another item and check that nothing is merged. They should also check that a link to this item still merges exactly once.